The binary PPT loading path passes a stream typed as a write stream (PptWriteStream) into PatternCache and its subclasses ConversionContext and ConversionLog, even though that object is really used to read records from an existing presentation. The type should name what it does, reading records, so that callers and readers of the conversion code are not misled about the data source's role when presentations are loaded.

PatternCache stores a PptWriteStream as its dataSource. Its constructor and getDataSource() both use that type, and ConversionContext and ConversionLog pass it straight through super. In PptBinaryReader, the class is called statically for presence and flags, and an instance built from the opened file system and load options is queried for encryption and XML signatures as the presentation is loaded. So it behaves as a record reader, and "write stream" is the wrong name. The encryption package is moving the class to RecordReader, with accessors renamed to match: isEncryptedDocument, detectFormatFlags, isEncrypted and getXmlSignatures. Every consumer typed against the old class must follow.

In this file the fix is a pure type substitution: the import, the field, the constructor parameter and the return type of getDataSource(). Behaviour stays as it is. The field is still assigned in the constructor and returned unchanged. I could keep an alias or an adapter class, but a single rename keeps the code honest and avoids two names for one thing. The same swap is needed in ConversionContext, ConversionLog, TextBoxImporter's default context, and PptBinaryReader. I should still look for any other subclass or caller of getDataSource() that relies on methods which were renamed. A test should load a binary PPT and confirm that the slides, document properties and signature parts come through as before. It should also check that an encrypted file still stops early after the properties are read.